On the screen for transferring money between one's own accounts, the user enters a sum but does not see what it comes to after conversion at the current exchange rate. That makes transfers between accounts in different currencies hard to check before confirming. The screen should show the converted amount (the entered sum times the current rate, rounded to two decimals) and keep it updated as the sum or rate changes. An empty or non-numeric sum should count as zero and not cause an error.

Today the activity subscribes to the sum field with `RxTextView.textChanges(this)`. Every emission is passed to `transfersAddBetweenPresenter.checkIsEmpty`, including the current text, which is emitted as soon as the subscription starts. Nothing on this screen multiplies the sum by a rate, and the `exchange_sum_bet` view never gets a computed value. The rate and the sum will be read by separate watchers, probably `RateTextWatcher` and `SumTextWatcher`. They need somewhere in the activity to store the latest values and a single place that recomputes the product.

I'll keep two public fields on the activity, `currentExchangeRate` and `currentTransferSum`. They are public so the watcher classes can write to them. A `calculateConvertedSum` method writes `FormattingView().round(sum * rate, 2)` into `exchange_sum_bet`. A `getExchangeWatcher(sum: String)` entry point parses the sum with `toDoubleOrNull() ?: 0.0` and recomputes.

The rate defaults to 1.0, so before any rate arrives, or when both accounts share a currency, the field shows the sum itself. The sum defaults to 0.0. Empty text, a lone minus sign or a comma-decimal string all parse to null and so show zero. I still need to look at whether a comma should be normalised first.

`round(...).toString()` on a Double gives "250.0" rather than "250.00". That is probably acceptable, but it is worth confirming against the `FormattingView` signature.

While I'm in this file, I'll switch to rxbinding3's Kotlin extension `textChanges()` in place of the `RxTextView` static form. This matches the newer confirmation activities. It does not change behaviour: the initial emission and the `checkIsEmpty` calls are the same.

The watchers still need wiring so they call into these members, and the layout needs an `exchange_sum_bet` TextView. A test should pin down that a sum of "100" with a rate of 2.5 shows 250.0, that invalid or empty input shows 0.0, and that results round to two decimals.